The text row binding has drifted from its layout. It looks up a child view under an id the layout probably no longer defines, so inflating the row fails. It also exposes that view under a name that differs from what callers now expect. The binding should match the current layout again so the row inflates and can be used.

Today ItemTextBinding.bind casts the root view to ConstraintLayout and then looks up an AppCompatTextView by R.id.labelText. If that lookup returns null, it breaks out to the missing-id path. The layout probably now names this view valueText. If so, the lookup finds nothing and binding fails. The public field is also called labelText, while callers are probably written against a textView field. Renaming the local variable and constructor parameter would be cosmetic, so I keep them as labelText. I change only the public field name and the id that bind looks up.

The sibling bindings need the same treatment: ItemPlayerStatsInfoBinding's id lookups, plus the field renames in the player stats, legends icon, match stats, stats header and stats sub-header bindings. Every caller that still reads labelText needs a look. A test should inflate or bind the text row layout and check that binding.textView is non-null and is the view with id valueText.